The maintenance and map code is full of redundant casts. Views from findViewById are cast to TextView or ConstraintLayout, and getters are cast to their own return types. The casts add noise and hide intent. Only the unnecessary ones should go, with behaviour kept exactly as it is.

In MaintenanceClickListener the view fetched by the id cancelDelegatedMaintenanceButton is cast to TextView only so setEnabled(false) can be called on it. setEnabled belongs to View, so the cast does nothing useful. The same pattern shows up in DelegatedMaintenanceDialogListener, where setEnabled(true) is called, and in MapIdleHintUpdater. There, findViewById results assigned to typed locals are probably inferred through the generic return type. Casts on getViewModel() and getPreferences() look redundant too, assuming those getters already return MaintenanceViewModel and PhotoStorage. I still need to check those signatures before removing the casts.

I'm dropping each cast rather than adding wrapper helpers, since plain removal keeps every call identical. One edge case matters. A null view or lookup result used to be cast and then dereferenced, and now it is dereferenced directly, so it still throws a NullPointerException in the same place. That is unchanged from before, not a fix. Unused TextView imports have to go as well. The build itself is the main test, along with confirming the button's enable and disable toggling still works.